Import blocks across the project list many single classes from the same package, such as several android.widget or java.util classes one per line. We want these grouped as package-wide imports, in this order test too, so that headers are shorter and consistent everywhere.

Right now the order test imports CheckBox, EditText, LinearLayout and RadioGroup from android.widget one by one. It does the same with HashMap, HashSet, List and Map from java.util. The same pattern shows up in the pay, vouchers, sign, address and return-goods classes, which are being collapsed to wildcard imports. I want this test to follow the same convention, so I am replacing each of those two groups with a single on-demand import. The other imports stay as they are, even though two of them, ShadowActivity and ShadowToast, come from the same package. Nothing about the test's behaviour changes.

The real risk with wildcard imports is ambiguity. If two on-demand imports both supply a simple name the file uses, the file stops compiling. Single-type imports still take precedence, so those cannot clash. I don't expect android.widget and java.util to collide on the names this test uses, but I still need to check that the rest of the file's imports add no competing wildcard. The check is that the test source compiles and the existing cart, order-confirmation and payment tests pass unchanged.